The speed tool launched from the game does not get the parameters it needs. The current UI theme is packed inside the nested init-config JSON, and the game library is sent under the key "lib". The tool probably reads the theme at the top level of the launch parameters and the library under "gameLib". As a result it can show the wrong theme and not find the game library. Both values should arrive where the tool looks for them.

Right now the launch map holds appKey and channelCode at the top level. Then there is an appInitConfig JSONObject. It is filled from speedConfig with token, engineCode, engineName, mode, ratio and lib, plus Constant.themeString as "theme". packages is added only when it is non-empty and not the string "null". The other fields look correct. Only the placement of theme and the key name for the library need to change. I want theme as a top-level entry in the map, next to appKey and channelCode. Inside the JSON, the library value should go under "gameLib".

I could add theme in both places, or keep "lib" and also send "gameLib". Duplicates would blur which key is authoritative, so I move and rename instead. I also update the comment so it no longer says theme sits inside the JSON. Constant.themeString may be empty. I should check how the map is serialized when the value is empty or null. A test should assert four things. The map's theme equals Constant.themeString. appInitConfig has gameLib equal to speedConfig.getLib(). appInitConfig no longer has lib or theme. The packages behaviour is unchanged.